When an ad slot's controller is replaced during preloading, the new controller's state follows the old controller's readiness rather than whether its cached ad has expired. As a result, valid cached ads can be thrown away, and bidding setups trigger loads they shouldn't. Replacement should keep usable ads and clear state only when the old ad has expired. Bid result handling needs to reach the copied controller properly.

Right now, when a controller for a posId is swapped, the branch checks !oldController.isReady(). If it is not ready, autoBidding calls resetAndLoad(); otherwise it calls preload(). Non-bidding paths use reset() or reloadSlot(). Readiness is the wrong signal here. What matters is whether the old ad has expired, so I'm switching the test to oldController.isExpired(). For autoBidding, an expired old ad now only needs clearLoadState(), and a still-valid one needs resetLoaded() so the new controller doesn't kick off a fresh load. The non-bidding reset()/reloadSlot() calls stay as they are. The path around vAdPosId follows the same idea: when vAdPosId is empty, it clears load state instead of calling preload(). The non-empty path still calls resetAndLoad().

In the bidding loop, copyController currently gets setBidLimitEcpm(item.getAmount()). Instead I'm handing the item over via setAdListener(item), so the controller reports back through it. I still need to confirm that item's type actually fits setAdListener, and whether anything else relied on the ecpm limit being set there. Tests should cover four cases: an expired old controller with and without autoBidding, a valid old controller with autoBidding (no new load), and the empty-vAdPosId path.